In the wholesaler feed, once a single page request fails, every later fetchCatalogs call gets no response and the loading indicator stays on forever. A failed page should still be reported to the user, and later page requests should keep loading normally.

Right now the paginator stream uses concatMapSingle over getWholesalerFeed. When a request errors, the error runs through FeedErrorConsumer and then reaches the subscriber's error callback, which calls handleError. That ends the whole subscription. After that, new emissions from paginator go nowhere and loadingState is never reset, so the screen looks like it is loading forever. The fix is to stop the error inside the inner stream. I switch to concatMapMaybe, keep the FeedErrorConsumer reporting, post false to loadingState in the error path, and turn the error into an empty completion. The outer chain then lives on, and the order stays one request at a time as before.

Edge cases: a failed page appends nothing and does not change hasMorePages, so a retry of the same key is still possible. The outer error callback with handleError now only fires for errors outside the inner request. A test should fail one page, then call fetchCatalogs again. It should check that the error is reported, that loading goes back to false, and that the next page still loads and appends.